The fusion sliders on the settings screen (threshold, angle threshold, tolerance, angle tolerance, duration) need to save their values through the gesture settings object that `settings.fusion` now holds. At present the writer expects a different fusion type, so these values cannot be stored.

Right now `GestureSettings2` writes preferences such as `shake_sensitivity` through `StringFormatter.putFloatPref` on its `prefs`. It has no fusion setters. `SettingsWriter` casts `settings.fusion` to `FusionSettings` and calls its setters. Kind 0 already writes `zero_calib_hold_ms` straight onto `prefs` with `PreferenceWriter.putLong`. I am retargeting the writer to `GestureSettings2`, so that class needs the five setters. I'm following the existing `putFloatPref` pattern instead of keeping a separate settings type just for them. Each float setter writes its own `fusion_*` key. The duration setter writes a long through `PrefsWriter.putLongPref`. The writer's state field type changes to `MutableState` at the same time.

On edge cases, kinds 2 and 4 convert degrees to radians before calling the setter. So the angle setters store radians as given, and a 45° slider should persist about 0.7854. Kind 5 probably feeds the duration setter, and I still need to check how it converts the float to a long. Nothing reads these keys back yet, and I note that next to the setters. A test should pin each kind to its key and value, including the radian conversion.